When the player resumes, the progress control should show the same position that playback actually restarts from. Today it reads a different stored value, so the control and playback can disagree. The fullscreen preference should also be read through the usual boolean preference accessor, like the rest of the player code.

On resume, this runnable checks the fullscreen preference through Preferences.getBoolean2, but only when the player is not already fullscreen. If durationHint is positive, it then seeds the progress control from FragmentPlayer.playbackState.position, using 0 when that value is negative. The player itself is started differently: when the data source is prepared, FragmentPlayer passes playbackState.trackIndex as the start offset to setDataSourceWithType, and a restart passes 0. So the control is seeded from one field while playback starts from another. I'll read trackIndex here and keep the negative-to-zero guard and the durationHint > 0 condition exactly as they are. I'll also switch to Preferences.getBoolean, which showFullscreenTutorial is moving to as well.

Other callers of playbackState.position and getBoolean2 still need a look so nothing is left on the old names. This goes together with the player API renames, such as getPosition and seekTo. A test should check three things. A positive trackIndex sets the progress to that value, and a negative one sets it to 0. No progress is set when durationHint is 0. The fullscreen toggle happens only when the preference is true and the player is not already fullscreen.